The chat screen launches the photo picker with a bare literal request code, 233, and checks for that same literal when the result comes back. The number is repeated and unexplained. Use the picker's own named request code in both places so the pairing is clear and cannot drift.

In ChatActivity the photo picker builder ends with start(this, 233). Then onActivityResult matches on resultCode == RESULT_OK and requestCode == 233 before it reads "SELECTED_PHOTOS". The comment there has to explain where 233 comes from. If either site is edited alone, picked photos are silently ignored. The picker library probably exposes PhotoPicker.REQUEST_CODE, and I expect it to equal 233, though that still needs a check. Using the library's value instead of a private constant keeps the launch and the result check tied to one source. Behaviour should not change. The result branch still discards the returned list, and that is a separate matter.

The same literal appears in PersonalActivity's picker launch and result check, and those get the same treatment. Other magic numbers get named too: UCrop.RESULT_ERROR for 96 and Build.VERSION_CODES.M for 23. Afterwards the now-stale "233 is…" comments should be reworded. A test should confirm that a RESULT_OK result with the picker's code still reaches the photo handling.